The geometry library's arc type and its path-sampling helper are being renamed, along with the sampling method used to read points off a path. The semicircle collector in the C2/general-maneuver graphics still uses the old names and its own older method name, so it will not build. It needs to use the new API and still draw the same chain of semicircles joined by straight lines.

Right now SemicircleCollector finds the azimuth from startPoint to the incoming point. It builds an ArcGeometry at startPoint with the given radius, starting at that azimuth and sweeping -180 degrees. It then adds a GeodesicLine from currentPoint to the arc's start, adds the arc itself, and moves currentPoint to the arc's end. It reads both ends through PathSampler.getPoint at 0.0 and 1.0. Other callers, such as ArcPathSet, RadialCircles and AxisOfAdvanceAttackRotaryWing, already call this kind of sampling as pointAt. So this class, along with SemicircleEndCollector, is also out of step on the method name. With the library moving to PathUtils and EllipsePath, I switch the imports and calls here to those names and standardise on pointAt. I could leave a deprecated PathSampler.getPoint alias in place. I would rather have one spelling across all the collectors than keep a shim that hides the inconsistency.

The geometry must not change: same centre, radius, start azimuth and the negative sweep that makes this collector curve the opposite way to SemicircleEndCollector's left-hand arcs. The one thing I want to confirm is that EllipsePath.create takes its arguments in the same order and uses the same 0-to-1 parameterisation as before. Otherwise the joins would slip. A test should build a short line and check that each linking segment ends exactly at the arc's pointAt(0.0), and that the next segment starts from the arc's pointAt(1.0).